Nothing today checks that the app's screens actually fit and work on an ordinary phone-sized display. A text or button can collapse to nothing, sit off the edge of the screen, overlap another text, or be covered so that tapping it does nothing, and no test notices. I want a check that starts the app on a typical phone size, walks the screens a user reaches within a few taps of home (including the daily reward popup, menu entries, account, feedback, news, alarm and settings), and reports every such layout fault. That way regressions show up before users run into them.

MainActivityTest currently starts the activity and checks things like deep links and the splash dialog. It never looks at whether the views on a screen are laid out sensibly. The project already has AppStart helpers: settle, dialogs, screenTexts and find. I can build on those, so the new test only needs to say which screens to visit and what counts as a fault.

I'll pin the device with a qualifier of w360dp-h740dp as a representative phone. I'll also run with native graphics, because layout positions and visible rectangles need a real measure/layout pass to mean anything. For each screen I take the topmost window, which is the last dialog's decor view if one is showing. If the player-card container fragment is visible in the main window, I take its view instead, because that card covers whatever is under it. I then walk every shown view that either takes clicks or carries non-blank text, and skip views whose id belongs to the "android" package so that the insides of a platform time picker aren't judged.

The fault rules need care at the edges. A zero-width or zero-height view is a fault. A view whose window location falls outside the root's bounds is a fault only if no ancestor can scroll in any direction, because lists and pagers legitimately hold off-screen children. A view with no global visible rect has been scrolled out of its list and is skipped. Texts are collected with their visible rects, and any intersection with an earlier text is reported as one lying on the other.

For "can a touch reach it" I don't want to call performClick, since that would bypass overlap. Instead I dispatch a real ACTION_DOWN at the centre of the visible rect through the root. Views inside scrolling containers only become pressed after the tap timeout, so I idle the main looper a little past ViewConfiguration.getTapTimeout() before checking isPressed. I then send ACTION_CANCEL so nothing fires.

The walks are lists of names, either view ids or texts, resolved through AppStart.find the same way the start command names things. The first walk is just "Cancel", to dismiss the day's reward popup. After each step I compare screenTexts plus the current destination id. If nothing changed, or the view wasn't found, the step itself counts as unreachable. Between walks I dismiss dialogs, pop back to navigation_home, and press back if a player card is still showing. All faults are joined and compared against an empty string, so a failure lists every problem at once instead of stopping at the first.

Elsewhere, tap should also find a text that is scrolled further down a list by falling back to AppStart.find. FeedbackTest shouldn't expect "Request a Song" among the first screen's texts, since on this phone size it sits further down and needs scrolling to before tapping. The test should pin down that the home screen and every listed walk produce no faults and that each step changes the screen.